Several methods in the patrol service assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. These methods should return their results directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

In PatrolServiceImpl, three methods use a local variable only to return it. The patrol update stores this.update(...) in a Boolean res. That update is limited to rows where endTime is null and the id matches. The org-selection method copies list into a new ArrayList called resultList. getMongoDataById holds the mongoTemplate.find result for "patrol_trajectory_data" in data. In each case I return the expression directly. I keep new ArrayList<>(list) rather than returning list itself, so the method still hands back a fresh copy. The one semantic point is the update method: it stored into a boxed Boolean, and I assume it returns the same type this.update yields, so returning that value directly changes nothing.

The same cleanup belongs in the sibling classes: PatrolReportServiceImpl's Mongo query, the stream collect in ClockInReportQuartz, and TestController.test1. This is a pure refactor, so no new test is needed. Existing tests should still show that an already-ended patrol is not updated and that the org list comes back as a copy.